The Robolectric tests repeat the same boilerplate in many places: casting a view to TextView to read its text, hand-rolled sleep-and-idle polling loops, and manual setup of device models and actors. The tests should share these routines so they stay short, consistent and easier to maintain.

In DfuActivityTest the progress check casts screen.findViewById(R.id.txtDfuStatus) to TextView and calls getText().toString(). The same cast-and-read appears in HomeActivityDfuTest, ScanActivityTest, EmdFragmentTest and DiagnosticsActivityTest. HomeActivityDfuTest and DiagnosticsActivityTest also carry their own polling loop of Thread.sleep plus idleFor on the main looper. I am moving these into a shared helper class in com.lanratro.main. It will offer text(view-holder, id), runUntil, connectIcon and actor, which replace the per-test copies rather than adding yet another private helper in each file.

For this file the job is small. I switch the assertion to TestSupport.text(screen, R.id.txtDfuStatus) and drop the android.widget.TextView import, which becomes unused. Because text has to accept both an activity and a dialog, it probably takes anything that has findViewById. The expected string "Uploading… 42%" stays exactly as it is, so the test still pins down that progress 42 sent for this device's address shows up in txtDfuStatus after the main looper idles.